The user profile screen crashes in a few ordinary situations. If the user leaves the screen while a like or similar request is still running, a success response that arrives afterwards tries to open the profile activity from a fragment that is no longer attached, and the app crashes. Loading a profile with no connection still goes on to show a progress dialog and send the request. A profile whose image or video list is missing entirely also crashes instead of showing the empty state. The screen should handle all three cases without crashing.

Two response callbacks in the fragment check whether `response.body()?.responseCode == 200`. On success they build an Intent with `activity` for `UserProfileActivityNwq`, put the `USER_ID` extra, and call `startActivity`. These are asynchronous callbacks. If the user has already navigated away, the fragment is detached, `activity` is null, and building the Intent throws before `startActivity` is reached. I'll add `isAdded` to the success condition so a late response is dropped. Any other responseCode is already dropped without a message, so ignoring a late success fits that behaviour. The logout branch above still uses `activity!!`. It would need its own guard to be fully safe, which I'm noting as something still to look at.

In `fetchUserProfile`, the result of `AppUtils.checkNetworkConnected(activity!!, true)` is ignored. The progress dialog is shown and the request is made whether or not we are online. I'm reading the call as returning a Boolean and, because of the `true` argument, probably showing its own offline message. Since the condition will use its return value, I'll return early when it is false. Then no dialog is left spinning and no request is made that is bound to fail.

In the profile binding, `profile?.arrImages!!.isNotEmpty()` and `profile?.arrVideos!!.isEmpty()` throw when the backend leaves a list out. I'll switch both to `isNullOrEmpty()`, which sends a null list to the same branch as an empty one. For images that means the else branch, which hides `llAboutImages`. For videos it is the branch that hides the video scroll view and its layout. I'm not changing the line above that sets the photo count text. It still dereferences `arrImages!!`, and whether it is reachable with a null list depends on its own condition, so it needs a look.

Tests should cover three things. First, a 200 response delivered after the fragment is detached must not crash and must not start an activity. Second, with no network, `fetchUserProfile` must neither show the progress dialog nor call `viewUserProfile`. Third, a profile with null `arrImages` and `arrVideos` must render with the image and video sections hidden instead of crashing.